The fortune screen's tests only check that a page appears. They do not check whether the content can actually be read. On today's page, the star rows and lucky values (综合, 财运, 健康, 事业, 爱情, 幸运方位, 幸运颜色, 幸运数字) should each be visible under its label, and the date should sit on a single line. On the month tab, the chart's bars and labels should be drawn in opaque colours, and the last day of the month should be reachable by scrolling so that it lies inside the window. If any of this regresses, the page still looks populated to the tests while users see blank or cut-off content. The tests should catch that.

Right now the today-tab test asserts three things: the empty root is gone, the scroll layer is visible, and the content holds one child. The month-tab test only checks that the month page differs from today's, that the title text starts with "八字运程" and that the selected tab index is 2. None of this tells me whether the day panel renders its labels, whether the date wraps, or whether the month chart is drawn in colours that can be seen. A page can pass all of that while showing nothing readable.

For the day panel, I idle the main looper so layout finishes. Then I collect the visible texts under the child with the existing StartTest.visibleTexts helper instead of writing a new walker, and require all eight labels to be present. For the date, getLineCount on uifortune_daylayout_date must equal 1. Line counts and locations only mean something with real text measurement, so the class needs Robolectric's NATIVE graphics mode. With the legacy mode, the layout numbers are probably not trustworthy.

For the month, the bars arrive from the server. I wait with ServerRun.until until uifortune_barlayout_container has at least 29 children, because every month except a common-year February has at least that many days. I then check the alpha byte of the last bar's ColorDrawable and the first label's current text colour. Each must be 0xff, because a colour given without an alpha channel comes out fully transparent. This assumes the bar background is a ColorDrawable, which I should confirm against the adapter that builds the bars.

For scrolling, the HorizontalScrollView is two parents above the container. I scroll it to the container's width, idle the looper, and then require the last bar's window x plus its width to fall within 0 and content.getWidth(). That proves the final day can be brought into view rather than hanging off the edge. The two-level parent cast depends on the layout nesting staying as it is, which is acceptable for a test. The rest of the flow, switching to 今年运势, stays unchanged.